A returning user who has no TV stored opens the app, lands on the remote screen, and is not offered any TVs to choose from. The screen opens, but the device list does not appear, so the user has no obvious next step. With nothing stored, the remote screen should offer the list of TVs by itself. Going from that list into the TV finder and picking a TV should also lead to exactly one allow-on-TV screen, not several.

Today the returning-user test in WelcomeActivityTest only checks that RemoteActivity opens and does not finish when no TV is stored. It never checks that the device sheet shows up. `RemoteViewModel.devices` is declared with no initial value, so it is probably only assigned at some later point. The remote screen therefore has nothing to observe when it is created, and an empty store never triggers the sheet. I will give the view model an ObjectBox live query over `DeviceManager.box` from construction. That way the empty list reaches the screen straight away, and I don't have to patch each activity that happens to assign it.

Showing the sheet more often exposes a second path. The sheet's action button starts FindTVDeviceActivity, but the sheet stays around. A picked TV could then be answered twice, by the sheet and by the finder, which would open two ConfirmPinActivity screens. So the sheet should dismiss itself once it hands over to the finder. I will also make `AppEvents.actionSucceeded` deliver each value only to observers that were present when it was set. A sheet or screen that attaches later should not react to an old success. FindAndPairTest gets a case that counts the allow screens after one tap and expects exactly one.

In this test I rename the case so it states the new expectation. I clear the store with `TestSupport.clearStore()` before building RemoteActivity, because earlier tests may leave TVs behind. The sheet appears asynchronously, so I use `waitFor` to look up the fragment by its tag, which is `BottomSheetTvDeviceFragment`'s simple class name.